In the dashboard tree, the top and bottom paging bars carry the same key under every parent, so bars belonging to different parents collide. Each parent's paging bar needs its own distinct key, so that paging under one node no longer gets confused with paging under another.

Right now PagingTreeModel.getKey() returns "paging" plus the tag, and the doc comment says this is deliberate: one key for the top bar and one for the bottom, whatever parent they belong to. Anything that indexes tree models by key will treat the paging bars of two different parents as the same node. That probably causes wrong lookups, or state leaking between parents, whenever more than one parent shows paging.

The fix is to include the parent's key in the paging key. The constructor receives the parent and passes it to super, but I don't want to rely on whatever accessor the base class may or may not expose. So I'll store the parent in a field of its own and build the key as "paging" + tag + ":" + the parent's key. A null parent falls back to the old bare form. The doc comment needs updating to match. A test should check that two parents produce different keys for the same tag, that the top and bottom bars of one parent still differ, and that a null parent still yields the plain key. I also need to check whether any caller matches the literal "pagingTop" or "pagingBottom" string.